When a data set includes a column whose declared type matches none of the types DerbyDBFormatter recognises, such as CLOB, that column's values are not bound as their text. The formatter returns an array with both the value and the SQL type left null, so free-text data in such columns is lost or fails to load. Unrecognised column types should fall back to binding their text unchanged, and a null cell in such a column should be bound as a null of a textual SQL type. Tests should cover this alongside the existing timestamp and real case.

Today the type-mapping branch in DerbyDBFormatter ends after the date/timestamp case. A comment there says that a type matching none of the lists returns an array with both entries null. A CLOB column therefore produces no value and no SQL type, and whatever binds the statement has nothing usable. The simplest fallback the code suggests is a final else that keeps inputData as it is and tags it Types.VARCHAR. Text is the least surprising default for an unknown type, and Derby will probably convert a VARCHAR bind into CLOB and similar character columns. I prefer this to adding CLOB to one of the existing lists: that would only cover the one type and leave every other unlisted type returning nulls.

In the test class, the existing noonTimestampAndRealColumnAreBoundAsGiven builds a proxy PreparedStatement inline and records only setObject calls. I'm moving that proxy into a small static helper, recording, so a second test can reuse it. I'm also widening the match to any method whose name starts with "set". For a null cell the formatter probably calls setNull with an SQL type as the second argument instead of setObject. Recording args[1] then captures that type, which lets the test check that the null went in as VARCHAR. The helper uses DataSetConsumerTest.class for its class loader because it is now static.

The new test, columnOfAnUnlistedTypeIsBoundAsText, passes one CLOB column with two rows, a sentence and a null. It expects the sentence itself and then Types.VARCHAR. This pins down both halves of the fallback: text kept as is, and nulls typed. The timestamp/real test should still pass once the recorder also catches other set calls, because that data binds through setObject only.